The sign-in screen's code uses misleading names. In the reset-password dialog, the email entry field is held in a variable called passwordField, and the click listener carries the same name through to the reset request. In the Facebook setup, a local LoginButton shadows the loginButton field, which still holds the email-login button, and a comment is needed to warn readers about it. Both make the code easy to misread and easy to break. Names should say what each thing is, and user-visible behaviour of the dialog and of Facebook login should not change.

Right now the reset-password dialog in SignInFragment finds R.id.email_field and stores it in a TextInputEditText named passwordField. That name then runs through the background-drawable workaround and into ResetPasswordDialogClickListener. The listener keeps it as a field, checks it for empty input, and hands its text to presenter.resetPassword. Anyone reading it would think a password is being sent. Later, in the Facebook region, the code declares a local LoginButton named loginButton for R.id.facebook_login_btn. That local hides the loginButton field, which is the email-login button. The only guard is a comment saying the shadowing exists. That is fragile, because a later edit that drops the local declaration would quietly rewire the email button.

The fix is to rename, not to restructure. The dialog variable becomes emailField. The listener's field, constructor parameter and both uses in onClick move to emailField too, and its class comment no longer has to explain the mismatch. I also drop the redundant casts on findViewById while I am on those lines, since the generic return type already covers them, and the Facebook lookup is already written without a cast. The Facebook local becomes sdkLoginButton. That fits the existing comment that facebookLoginButton forwards clicks to "this SDK button", and it lets me delete the shadowing warning. I rename the local rather than the field because the field is probably used elsewhere in the fragment, so touching it would spread the change further.

None of this should change behaviour. The same views are wired to the same listeners, the same permissions are requested, and the empty-input error path is untouched. The listener is package-private, so I still need to check that nothing else in the package reads its old passwordField field. A test would check that empty input sets error_validation_required and keeps the dialog open. It would also check that non-empty input clears the error, calls resetPassword with the email text, and dismisses the dialog. Beyond that, clicking the email-login button should still start email sign-in rather than Facebook.